The setting entry class uses field names that don't match how the rest of the launcher talks about these items. The grid layout decides which items span two columns by their display mode, but the entry calls that value something else. Several of its bookkeeping fields also use names that differ from the shared ones. I want the names aligned so the grid code and the entries agree, with no change in behaviour.

Today SettingEntry has two constructors. One takes an explicit methodName and sets entryType to 0. The other is the percent form: it fixes methodName to "getWindowOpenPercent", sets entryType to 1, and sets maxValue to 100 and unit to "%". The span lookup, together with its comment, already asks whether an item's displayMode equals 1 and returns Math.min(2, spanCount). So the same concept goes by two names. I could leave entryType alone and have the grid code map it, but that keeps two vocabularies for one value. Renaming the field to displayMode in the entry, and in the class doc, is cleaner. I am also renaming loaded, lastPosition, positionTime, lastValue and lastValueTime to hidden, tag, lastTime, order and elapsed. Their defaults stay as they are: false, -1 and 0.

All of these fields are public, so every reader and writer elsewhere has to switch to the new names, and the compiler will point them out. A test should check that the method-name constructor gives displayMode 0 and the percent constructor gives 1. It should also check that the span lookup returns 2 for a mode-1 item but only 1 in a one-column grid.